In the two-player card game, player 2's click handling misbehaves. When player 2 takes the table pile back, the on-screen table count keeps its old number even though the pile is empty. A card slide that should go to player 2's pile flies toward player 1 instead. The return-to-player-2 slide also gets its repeat mode from the card count text, so its behaviour depends on the score. The table counter should match the pile, and cards should animate to the right player.

In TwoPlayerCardClickListener, the branch that sends the table pile back to player 2 resets thrownCount and clears tablePile but never resets cardCountText. The display then shows a stale count, and any later code that parses that text starts from the wrong value. I'll set it to "0" next to the thrownCount reset. The translate3 slide passes Integer.parseInt of cardCountText to setRepeatMode. That treats a count as a mode constant, so the result is arbitrary, and it throws if the text is ever not numeric. Animation.RESTART is what the other slides use, apart from translateAnimation3 in Two_player, and with setRepeatCount(0) the mode hardly matters, so I'll use that instead of validating the parse. The split-pile slide commented as going to player 1 uses pl1X/pl1Y, but that split starts player 2's half. I'll point it at pl2X/pl2Y and fix the comment.

Two of the same mistakes appear in Two_player, so it needs the same fixes. A test should check three things: cardCountText reads "0" after a return to player 2, the first split slide ends at pl2, and no path parses the count into a repeat mode.